On the TV, the account screen gives no way to reach the "more" screen. The screen already receives a handler for it, but nothing on screen calls it. A signed-in TV user therefore cannot reach the version info, settings or help and support from the account screen. A button for that screen is wanted there, next to sign out and delete.

Today accountScreen takes onDevice, onGroups, signOut, deleteAccount and signOutDevice. It draws the account name, the device list (each row wired to signOutDevice), then a sign-out button and a delete button. After those come the pending prompt, the task note and the copy text. onGroups is passed in but never used, so the "more" screen cannot be reached from here on TV. I'll add a TvParts.button for onGroups ahead of sign out and delete. Its label comes from Strings.get with the resource id 2131886777, which is probably the "More" string. I'll leave onDevice undrawn on purpose: it opens the sign-in by code (NavigationAction kind 14), and this screen only shows while signed in, where that page would close at once. The doc comment should say so, so nobody wires it later thinking it was forgotten.

A TV journey test should sign in with a code approved on the phone, then tap More. On that screen it should check that the version text appears and that no "Sign in" text shows, since the user is signed in. Tapping Settings should then show "Help and support".